The quotes tests (jobs 10–12: live prices, the watchlist editor, a symbol's time-share chart) leave the device clock at whatever time the machine running them has. The chart asks the backend for a trading session based on that clock, so what it requests, and what it draws, depends on the moment the test runs rather than on the stub server's data. Make the time-share chart check see the same time the server does, so the test is repeatable whenever it runs. While in this test, tidy the fully qualified Android class names into ordinary imports.

Right now QuotesTest runs under the plain RobolectricTestRunner with no shadows configured, so any code that reads the current time gets the host machine's time. The time-share test opens a symbol's product screen, finds the KMinuteView and records the bounds of every path the chart draws on a custom Canvas. What the chart draws depends on the session data it fetches, and the session it asks for comes from the device's current time. Whether the stub backend answers with the data the assertions expect therefore depends on when the test runs. That is the source of the flakiness, not anything in the chart itself.

There is a shadow in the gendan package, ServerClock, that the live-room tests already use with the comment that the device's clock is the server's (probably fixed at Monday 10:00). Applying the same shadow here is the smallest fix: it puts QuotesTest on the same clock the stub server's data was written for, without touching the app's session logic or teaching the stub backend to answer for arbitrary times. I could instead try to make the backend answer every possible session, but that would hide the real question of which session the chart asks for and would spread time handling into the stub server. Another option is to set the clock only inside the chart test, but a class-level @Config is how the other suites do it, and the other quotes tests only check prices and the watchlist editor. Those probably do not care what time it is, though I should confirm that a fixed clock does not change how the quotes tab refreshes its live prices.

I will put the shadow on the class with a short comment explaining why: the device's clock is the server's, so the chart asks for the server's session. That keeps the reason next to the annotation for the next reader, the same way LiveRoomTest documents its own use.

While adding imports for Config and ServerClock, I'll also clean up the fully qualified names scattered through the file. tapBack takes android.app.Activity, the watchlist test holds an android.content.Intent and calls org.robolectric.shadows.ShadowToast inline, and the chart test builds its canvas from android.graphics.Bitmap and overrides drawPath with android.graphics.Paint. Importing Activity, Intent, Bitmap, Paint and ShadowToast makes these read like the rest of the file. I need to check that no other class with the same simple name is already imported, since that would make the short name ambiguous.

An edge case to watch: the shadow changes time for the whole class, so anything that waits with waitUntil on a time-based condition could behave differently if the shadow also affects how clocks advance. I should check how ServerClock is implemented and make sure the polling loops still make progress rather than assume it.

The test that matters is the existing time-share check: it should pass no matter what day or hour the machine runs it, and the lines it collects should come from the server's session. The watchlist and live-price tests should keep passing unchanged, showing the fixed clock does not disturb them.